The area filter test for Home's rectification tasks only picks one area, 东城片区, and only checks the single row it returns. It does not show that choosing several areas together keeps the matching stores and leaves out others. The test should select 东城片区 and 朝阳片区, expect both 建国门批发部 and 天安门日化店, and set up a rejected check at a Tianjin store (S005) so that a row the filter must leave out really exists.

Today RectificationTest has a private rejectedCheckAt(store) helper. It builds a PostQuestionnaireCheck with activity A102 and an empty question list, submits it through the store check service, and takes the returned id. It then sends a rejection through rectifyKaResultApproval with status 0 and the remark 未按方案陈列. The area part of the test chooses only 东城片区 and asserts a single row. I want the multi-area case to seed a rejected check at S005 first, so the filter has something to exclude. Building a check and rejecting it is general fixture work that other tests will probably want, so I am moving it into the shared Mine helpers. Mine.check(store, activity) builds the unanswered check. Mine.rejected(submit) takes the submit observable, calls it to get the id, and files the rejection as the logged-in user. Passing the observable in, instead of having the helper submit the check itself, lets callers choose how the check gets sent. This means Mine gains imports for HttpServiceClient, PostQuestionnaireCheck, Collections, HashMap and Map, and the test drops the imports it no longer uses.

In the test, the "areas chosen" wait now checks that the label contains 朝阳片区, because with two areas chosen it no longer equals one name exactly. The test expects two rows, with 建国门批发部 first and 天安门日化店 second, and puts the rows in the failure message. The tap on 天安门日化店 now searches the whole list rather than the first child, since that store has moved to the second row.